When I open a comment author's profile from a conversation or reply screen that was not opened from my own profile, the conversation closes. The screen underneath stays open when it should close too, so the back stack ends up wrong. The parent should learn from the closing screen that it must finish.

Today the profile-button handler calls Utils.loadProfile and then calls context.finish() straight away. Only after that does it check myProfileGoing and set cfm.finishParent. No result code is ever set, so by the time finish() passes the result back to the caller, nothing signals that the parent should close as well. A finishParent flag set after finish() is probably not enough on its own, because the caller learns the outcome through the activity result.

My plan is to keep the myProfileGoing guard, set a result of 10 alongside finishParent, and move context.finish() below that block so the result is in place first. Setting the result inside the guard keeps the own-profile case unchanged. The reply-comment adapter has the same ordering and needs the same fix. The parent's handling of result 10 still needs a check. A test should open a conversation from a profile, tap the author's profile button, and assert that the conversation is finishing with result code 10.